When a user picks preferred groups in MyPreferGroupActivity and confirms, the screen closes and hands the chosen groups back to the caller right away, before the server has accepted them. If saving fails, the caller already shows groups that were never stored, and the user gets no feedback. The result should be returned only after a successful save, and a failure should keep the screen open and tell the user why.

Right now the method puts the comma-trimmed key into the intent, calls setResult(RESULT_OK, intent) and finish(), and only then builds the map and sends the request. So the caller receives the key immediately, whatever the server answers. On success the callback updates userInfo.preferGroup, saves it, and calls setResult(RESULT_OK) without the intent before calling finish() again on a screen that is already finishing. onFailure just calls super, so a failed save is silent and the caller is left with a key that was never stored.

I'll keep putting the key into the intent where it is, but drop the early setResult and finish. The success callback will pass the intent to setResult so the key still reaches the caller, then finish. On failure the activity stays open and shows msg via ToastUtil.showToast(mContext, msg), which needs a new import. A test should check that no result is delivered before the response arrives, that success returns RESULT_OK with the key extra, and that failure leaves the screen open with the message visible.